The tap-through runner that starts the app under Robolectric and taps the given texts one after another cannot get past a runtime permission request. When the app asks for a permission, nothing tells the user of the runner that it happened. The request intent is then treated like any other started intent and reported as something sent. There is also no way to answer it, so a flow that needs a camera or location grant stalls. I want the runner to report each permission request and to accept "Allow" or "Deny" as taps that answer it the way the system dialog would. That way permission-gated screens can be walked through too.

Right now, after each tap the runner idles the main looper, draws a frame and sleeps. It then takes the next started intent from the top activity's shadow. If that intent names an Activity class, the runner pushes a new controller onto the stack and prints "-> opens". Any other intent gets "-> sends". When the app calls requestPermissions, Robolectric records a PermissionsRequest on the shadow activity and also starts an intent whose action probably ends in REQUEST_PERMISSIONS. The runner only sees that intent and prints it as a send. Nothing ever calls back into onRequestPermissionsResult, so the app waits forever.

I'll detect requests by reading shadowOf(top()).getLastRequestedPermission() in the same post-tap loop. That method keeps returning the last request, even after it has been handled. So I need two fields: asked, for the request still waiting on an answer, and answered, for the one already handled. Then I announce only a request that is neither. The announcement lists requestedPermissions and tells the user to tap Allow or Deny. The intent check right below it has to skip the permission intent, so it no longer prints "-> sends". Matching on the action's suffix keeps this independent of the exact prefix Robolectric uses.

Answering happens in the tap dispatch, next to the BACK case. It applies only when a request is pending and the text is exactly "Allow" or "Deny". If nothing is pending, those words fall through to an ordinary tap, so a real button labelled "Allow" still works. Answering builds a results array the length of the request, filled with PERMISSION_GRANTED or PERMISSION_DENIED. On allow, it grants the permissions on the application shadow, so that later checkSelfPermission calls agree with the result. Then it moves asked to answered, clears asked, and calls onRequestPermissionsResult on the top activity with the request's code and permissions. Making the state changes before the callback matters: if the callback asks again, the new request object differs from answered and is announced fresh. I considered granting up front and never announcing anything. But then Deny paths could not be tried, and the user would not see what the app asked for.

Edge cases. A request made by an activity that is no longer on top is not picked up, because the runner only looks at top(). That seems acceptable, since the dialog belongs to whichever activity is in front. A repeat request for the same permissions produces a new object and is announced again. Answering everything at once matches how the system dialog behaves for a single grouped request. The class Javadoc needs a mention of Allow and Deny, plus imports for PackageManager and ShadowActivity.

To check it, I'd run a tap sequence that triggers a permission request. I'd confirm that "-> asks for" appears once and that no "-> sends" line shows up for the REQUEST_PERMISSIONS intent. "Allow" should lead to the granted screen, and the permission check should pass afterwards. "Deny" should lead to the app's denied handling. With nothing pending, "Allow" should behave as a normal text tap.